The sign-detail screen's button crashes when tapped before its tag is set, because a null tag is dereferenced. It should no longer crash on a missing tag. The screen should also reach the sign presenter through that presenter's current entry points, so that clicks and resumes keep working.

Right now the sign button's click listener calls presenter.handleSignClick with the tag first and the text second. It reads the tag with getTag().toString(), so a click that arrives before the tag is set throws. onResume calls presenter.requestSignInfo() on every resume. The presenter now offers onButtonClick, which takes the button text first, because the text decides the action, and then the url, which is the tag. It also offers an onResume hook. I'll switch to those calls and read the tag with String.valueOf. An unset tag then comes through as the string "null" and no longer throws. The presenter probably ignores the url for actions that don't need it, but I still need to check that.

Nothing else in this screen changes. I'm keeping onResume as the place that asks for sign info, since data has to be fetched on every resume, not only on first creation. I should also check that the presenter's onResume actually triggers the sign-info request. A test should click the button with no tag set and confirm the text and the string "null" reach onButtonClick without a crash. It should also confirm that each resume still triggers a sign-info request.